Tidy up the customize/design setting screens. They carry needless temporaries, redundant casts and unused imports that clutter the code and can raise compiler warnings. The code should read cleanly and behave exactly as it does now, including which entry shows as selected.

In the design list activity, after loading the saved customize models, the code computes a throwaway boolean `z` from `preferences.getDesginCusCheckItemPos() == 0`. It then passes `z` into the "关闭" `CustomizeDesignModel` that is inserted at index 0. The local adds nothing, so I inline the comparison straight into the constructor call. The close entry is still marked selected exactly when the saved position is 0. The comment above it still holds.

The same cleanup applies in `CustomizeSettingActivity`. I fold the `Serializable` temporary into a direct cast of `getSerializableExtra("customize")`. That cast still throws when the extra is absent and "isadd" is false. I also drop the `this as OnDeviceEventListener` cast in `onDestroy`, drop the `as CharSequence?` cast on `setText`, and remove the imports that become unused. The first of these relies on the activity already implementing the listener, so a compile check should confirm that. A test should pin down that the close entry's checked flag follows the stored position being 0.